The delete-job confirmation in the work order's job list is built through a wrapper, `AlertDialogBuilder`, by casting its `params` to a class named `f` and writing fields `e`, `g` and `c`. Nobody can tell from reading this which field is the title, the message or the icon, and it depends on internals that can change. The dialog should use the standard AppCompat alert dialog API and look and behave exactly as it does now.

Today `WOJobAdapter` creates an `AlertDialogBuilder` with theme 0. It casts `builder.params` to `f` and sets `e` to the "info" string, `g` to the delete-job check message, and `c` to `ic_dialog_alert`. The buttons are "yes", which routes to this adapter's `onClick`, and "cancel" with no listener. The buttons already go through `setPositiveButton` and `setNegativeButton`, which suggests the wrapper is just a thin layer over the AppCompat builder. I'll replace it with `AlertDialog.Builder(getContext(), 0)` and use `setTitle`, `setMessage` and `setIcon`, which do the same jobs by name. The button calls stay as they are.

The guarantee that matters is that only the positive button deletes, and that cancelling or dismissing does nothing. Keeping the null listener on cancel preserves that. Theme 0 should still resolve to the context's default dialog theme, though I'd confirm that visually. The same `f`-params pattern is used elsewhere, including the sublet detail, vehicle detail and connect preference code. Those should be converted together so the `f` and wrapper imports can go away everywhere. A test should check the dialog's title, message and icon, and that a positive click triggers the delete path while cancel does not.